The attachment arguments for a request hardcode the table id 417. Signature attachments carry the same number, also hardcoded, and the workflow screen does the same with 644. The request attachment bundle should take the table id from one named definition of the request table, so the two can't drift apart.

buildAttachmentArguments puts a literal 417L under "AD_Table_ID". Its comment says this has to match the value createSignatureAttachment sets, and that method, in the attachments fragment, also writes a literal 417L. Nothing in the compiler ties the two together. If someone edits one and not the other, attachments end up filed under a different table and quietly stop showing up together. A named id for the request table fixes this. I'll use AFTSRequest.AD_Table_ID so the id sits next to the request model, not in a fragment-local constant.

The attachments fragment has to switch to the same constant. The workflow gallery intent gets the same treatment with WF_Activity.TABLE_ID. I'll reword the Javadoc so it no longer quotes the number. A test should pin down that the bundle's "AD_Table_ID" equals the one the signature attachment uses, and that Record_ID still comes from getRequestId().